The sending-speed dialog's code is harder to follow than it needs to be because several names describe the wrong thing. The method called from the constructor is named as if it wires up listeners, but it only loads the image shown when the preview finishes. The flag that tracks whether the animated preview is running is named `isShowing`, which reads like the dialog's own visibility state. The speed-to-level helper takes a one-letter parameter. I want these named for what they actually mean, with behaviour left exactly as it is, so the next person editing the preview logic isn't misled.

Right now the constructor calls `bindAction()`, but that method only opens the "02.png" asset into `doneImage`. Its own comment says the image stays null if the asset can't be opened. No action is bound anywhere in it, so the name sends a reader looking for listeners that aren't there. The boolean `isShowing` guards `preview_action`: it is set true when a preview starts and cleared when `currentBytes` reaches `totalSize`. It is also cleared in `getProgressOnFinally` after `sending_handler.removeCallbacks(RenderingRunnable)` when the level changes. The class extends `AlertDialog`, and a dialog already has an `isShowing()` method about window visibility. A field with the same word invites exactly the wrong reading. `level_for_speed(int s)` is small, but `s` says nothing.

I'm renaming rather than restructuring, for example folding the flag into a check on pending handler callbacks. The flag's semantics are fine; only the name misleads, and a rename keeps the risk near zero. I'll rename the method to say it loads the done image and the flag to say a preview is in progress. The comment in `getProgressOnFinally` names the flag, so it has to change too. Every read and write of the field has to move with it: the guard in `preview_action`, the reset in the rendering tick, and the reset on level change. Any other references in this class still need a look so nothing is left pointing at the old name.

Nothing observable should change, so a test should pin the existing behaviour. Changing the level mid-preview stops the ticks and starts a fresh preview. A preview that reaches `totalSize` shows `doneImage` and allows the next preview to start. `level_for_speed` still maps 20 to 0, 80 to 1, and any other speed to 2.